On InvoiceImpl, the invoice number that the server returns is stored and exposed as "transactionId", and the invoice URL as "trackingId". Those names are misleading, because neither value is a transaction or tracking id. Code that reads them, including the server tests, has to know the mapping before it can tell what it is checking. The invoice number and invoice URL should be available under names that say what they are, and every caller and test should use those names.

Today InvoiceImpl has two private fields, transactionId and trackingId, with getters and setters. Every place that fills them copies the server's invoice number into transactionId and the invoice URL into trackingId. That covers the save, update and send callbacks in InvoiceImpl, the create, save, get and envelope response handlers, and the two update paths in TransactionManagerImpl. The comments in those places already explain the mapping ("invoice number becomes transactionId"), which shows the names don't describe the data. I plan to rename the fields and their accessors to invoiceNumber and invoiceUrl, not add new accessors next to the old ones. Keeping both pairs would leave two names for one value. Because the values and the places that set them stay exactly the same, behaviour should not change.

The setters are called from several response classes and from TransactionManagerImpl, so all of those calls need updating together. I'll also reword the comments that describe the mapping. The InvoiceSaveResponse Javadoc would then read "invoiceNumber becomes invoiceNumber", which is awkward but correct. I still need to check whether anything outside these files, such as the Invoice interface or other consumers, uses the old names before I remove them.

In InvoiceServerTest, load() polls until the loaded invoice has a number, so that condition moves to getInvoiceNumber(). assertSameInvoice and the save test should compare and check that same getter. The send test should check that getInvoiceUrl() contains the invoice id. With that, the tests still confirm that save fills in the number and send fills in the URL.